When a driver already has an active ride, the available-rides list can keep refreshing. A reply to the available-rides poll that arrives after the active ride is found starts the polling loop again. Polling should stay stopped while a ride is active, so the driver isn't shown or offered new requests mid-ride.

In RequestsPresenter, getAvailableRides reschedules itself from onSuccess. If the view is attached and mPreferenceManager.isDriverOnline() is true, it shows the list, clears pending callbacks and posts mRunnable again after POLLING_INTERVAL. The chain is meant to end on error, on detach or when the driver goes offline. An active ride is not part of that check. So a request already in flight when the active ride is detected comes back and restarts polling. I'll add mRealmManager.getActiveRide() == null to the same condition. That way a late reply neither shows the list nor posts the runnable.

I'm checking at reply time rather than only when polling starts because the race is exactly a reply outliving the stop. The InRidePresenter status poll has a similar problem: its stop condition requires an attached view. I'll make it stop when the view is detached or a cancellation is found. A test should complete getAvailableRides with an active ride stored and assert that nothing is posted and the view is not updated.